The co-driver list's swipe-to-delete menu is set up through one-letter calls on the swipe menu item, the menu and the menu bridge. Their meaning is unclear, and they probably do not match the swipe-menu library's named API. The setup should use that named API so the fragment builds and reads plainly. The delete button and its behaviour must stay exactly the same.

The menu creator builds a SwipeMenuItem with chained single-letter calls. In order, these supply the red bg_red_f3_6 drawable, the public_to_delete string, white text, size 14, a bold typeface, and the computed height and width. The item is then added to rightMenu with a. The click listener calls menuBridge.a() before deleting the co-driver. From their arguments I read these calls as setBackground, setText, setTextColor, setTextSize, setTextTypeface, setHeight and setWidth, then addMenuItem and closeMenu. I am swapping each for its named equivalent one for one, without changing any argument, so the menu looks and behaves as it does now.

The listener logic stays as it is. It closes the menu first, then indexes viewModel.coDrivers by adapterPosition, which works because the adapter is built on that list. Other fragments that build swipe menus, such as the bank-card screen, probably use the same one-letter calls and need the same update. A test should check three things: swiping a row shows the delete item with the right text and size, a tap closes the menu, and deleteCoDriver receives the id at that position.